When a second finger touches the map while a measure is being edited, the editor treats it as nothing and the pending drag goes on. Multi-touch gestures such as pinch-zoom can therefore move measure points by accident. A second pointer going down should cancel any pending drag.

Right now `BaseMapMeasureEditor.onTouch` switches on `event.action`, not `actionMasked`. For pointer events, `action` carries the pointer index in its upper bits. A second finger's `ACTION_POINTER_DOWN` can never equal `ACTION_DOWN`, so it falls into the empty else branch. The editor then keeps receiving `ACTION_MOVE` from the first finger and drags the point while the user is really pinching. The existing comment even admits that second-pointer events are ignored.

I'll switch on `event.actionMasked` and send `ACTION_POINTER_DOWN` to the existing `down(event)`, alongside `ACTION_DOWN`. The comment will say that `down()` is what cancels a pending drag in that case. I still need to check that `down()` really does reset the drag state when called a second time, and that it doesn't start a fresh drag from the second pointer's coordinates. I'd rather reuse it than add a separate cancel path, as long as its behaviour holds. `ACTION_POINTER_UP` and `ACTION_CANCEL` still go to else. A test should check that a point does not move after a second pointer goes down mid-drag.